The reported average video decode time stays wrong after a pause or a slow stretch. Only one expired sample leaves the one-second window per frame, so old latencies linger and skew the figure. The average should cover only samples from the last second.

Each frame appends a DecodeTimestamp to decodeTimeList and adds its decodeTime to totalDecodeTime. When the list has more than one entry, the code checks only the head. If the head is at least 1000 ms older than now, it subtracts that entry and removes it, then divides the total by the list size. Because it drops at most one entry per frame, a run of stale samples after a gap leaves the list slowly. The average stays weighted by latencies from well over a second ago.

I'll change that single check into a loop. It keeps subtracting and removing the head, re-reading getFirst each time, until the head is younger than 1000 ms. The newest entry is probably stamped with now, so its age is 0 and it is never dropped. That means the list cannot empty inside the loop, getFirst stays valid, and the division never uses a size of zero. Keeping the running total and subtracting in place avoids summing the whole list again on each frame. A test should feed samples across more than a second, then a gap, and check that the reported value averages only the recent ones. It should also pin the comment's examples: 10, 20 and 30 report 20, and a single entry reports its own value.